The Retrofit callbacks in QrPaymentFragment bail out silently in two different situations that look the same in code: when the fragment's view is already gone, and when the view is alive but the expected TextView (userpointtxttop or phonepe_note2) cannot be found in it. Only the first is meant to be a quiet no-op, as the comment on the failure callback says. The second is a layout bug, and today it just swallows the error snackbar or leaves the minimum-amount note unset. I want callbacks to do nothing only when the view is gone, so a missing id shows up instead of hiding.

Each failure handler and the success path that fills in phonepe_note2 currently writes `view?.findViewById<TextView>(...) ?: return`. The elvis there applies to the whole chain, so the callback returns early either when `view` is null or when `findViewById` gives back null for an existing view. The first case is the intended guard for a response that lands after the fragment's view is destroyed. The second case merges a real mistake, a missing or renamed id in the layout, into that same silent exit. In the success path this means `Min_amt` and `Max_amt` are still assigned but the note text never appears, with no sign of why.

I want the null check on `view` alone, so I'll write `(view ?: return).findViewById<TextView>(...)` in all five places: the four `onFailure` handlers that look up userpointtxttop and the success path that looks up phonepe_note2. A live view that lacks the id then probably fails at the point of use rather than being skipped. I'm not adding an explicit `checkNotNull` with a message or logging. The goal is just to stop treating a missing id as a detached view, and I'd rather keep each call a one-line change. The rest of each handler stays as it is, including the `getString` calls and the `myHideShowProgress(false)` call in one failure path, which the comment notes hides a progress view that request never showed.

A test should pin down that a callback arriving after the view is destroyed still returns without throwing and without showing a snackbar. It should also check that with a live view, the failure path shows the error on userpointtxttop and the success path sets phonepe_note2 from `min_amt`. I still need to check whether `showAnimatedSnackBarError` accepts a nullable view, since that decides how a missing id surfaces.